Java callers reach the material Text composable through a Kotlin wrapper exposed under the meaningless names `c7b.b`. Nobody reading a call can tell it draws text. Give the Java-facing facade and its method readable names, and update every caller so the call sites explain themselves.

The Kotlin file wrapping material Text uses `@file:JvmName` and `@JvmName` to give Java a callable name. The JVM name the compiler gives the composable contains a '-', which Java can't write. The names chosen were `c7b` and `b`, which say nothing. This processing-changes sheet calls `c7b.b` to show the "processing changes" label under the progress indicator. So do the title lambdas, the list item notification number, the solar placeholder screens and the text helpers whose comments refer to "c7b.b's layout". I am renaming the facade to `MaterialTexts` and the function to `text`. `MaterialTexts.text` reads clearly at a Java call site, and the material prefix keeps it apart from material3.

The rename only touches the JVM names. The parameter order, the composer and `$changed` words, and the `$default` masks (65534, 131070 and the others) stay the same. Every call keeps its arguments exactly, so each one is a pure name swap. The comments that describe flag packing also need the new name. A plain compile of all Java callers is the real check, because any caller I miss fails to resolve. Beyond that, the processing label and the other texts should probably still render as before.